Koin lookups for the "main_api" RetrofitManager and the "main_client" HTTP client in NetModule build their qualifiers with an unclear helper, b_2, rather than Koin's standard named qualifier. They should use the ordinary Koin qualifier so that they plainly match the named definitions and are easy to read.

NetModule resolves a RetrofitManager for ChatApi and a client for EventSource through koin.get, building each qualifier with b_2 from an unclear q20 import. The comment already states that RetrofitManager is looked up under the "main_api" name, so the intent is a plain string-named qualifier. That is what Koin's named function in org.koin.core.qualifier produces. Swapping b_2 for named states the intent directly and depends on a documented Koin API instead of an opaque helper. The i10.c_2 import is a separate concern, and I leave it alone.

The risk is a silent mismatch. If the modules that declare these definitions register them under a different qualifier type, resolution fails at runtime with a missing-definition error. I still need to check that those declarations use named("main_api") and named("main_client"), or something equal to them. A test should start Koin with the real modules and check that ChatApi and EventSource both resolve through NetModule.